In the list adapter, the shared feed-ad interaction listener is imported under a local alias. Assignments to it read like they set a field on the adapter, not a shared top-level variable that every bind overwrites. Readers should see at the assignment that this is the common, shared listener, with no change in behaviour.

Today the adapter imports the top-level `feedInteractionListener` from the common package under the alias `interactionListener`. When a view holder binds, it builds a `FeedLoadListener`, assigns a new `FeedInteractionListener(callback)` to that alias, and then calls `loadNativeExpressAd`. The comment above the assignment says the value is shared and that the latest bind replaces any earlier one. The alias works against that comment. `interactionListener` looks like an adapter member or a local, so a reader can easily miss that each bind overwrites global state.

I'm dropping the alias and using the real name, both in the import and at the assignment. The value written and the order of calls stay the same, so runtime behaviour should not change. Other places in the project that import this property with an alias probably need the same cleanup, and I still need to check them. A test cannot add much beyond a successful build. At most it can confirm that binding an item still leaves the shared `feedInteractionListener` holding the newest callback's listener.